The generated Parcelable wrappers, such as IdCardVo$$Parcelable and its siblings for Contact, MyDentalData and DentalSubCategoryResponse, depend on helper types from an `hb` package with unclear names (`a_2`, `f_2`, `g_2`) and one-letter methods. Nobody can tell from reading them what the identity bookkeeping does, and they don't line up with the Parceler library the wrappers are modelled on. I want every wrapper to use the Parceler runtime's own collection, wrapper interface and exception, with readable method names. The parcel format and runtime behaviour must stay exactly the same.

Today IdCardVo$$Parcelable implements `f_2<IdCardVo>` and passes an `a_2` through `read` and `write`. `read` takes the leading identity int and asks `a(identity)` whether the identity is already known. If it is, `d(identity)` decides whether to throw `g_2` with the instance-loop message or to return `b(identity)`. If it is not, `read` reserves an id with `g()`, stores the new `IdCardVo` under that id with `f(reservedId, vo)`, reads every field in order, and then stores it again under `identity`. `write` calls `c(vo)`. Any result other than -1 means only that int goes out. Otherwise it writes `e(vo)` followed by all the fields. The CREATOR and `writeToParcel` each build a fresh `a_2` per call.

The calls line up one-to-one with Parceler's runtime. `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, `f` is the two-argument `put`, `c` is `getKey`, and `e` is the one-argument `put` that returns the new id. `f_2` is `ParcelWrapper` and `g_2` is `ParcelerRuntimeException`. The cryptic names hide all of this, and nothing in the wrappers needs anything beyond what those library types already offer.

I could leave `hb` in place and rename its classes, or add thin adapters over it. Either way I would keep a parallel copy of code that already exists in `org.parceler`, and the two could drift apart. Switching the imports and call sites directly to `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` is simpler. Whether the `hb` package can then be deleted depends on whether anything else still imports it, and that still needs a look.

The risky spot is `put`. There are two overloads with different meanings. `put(int, Object)` binds an existing key, which is what both `f` calls in `read` do. `put(Object)` assigns and returns a fresh id, which is what `e(vo)` does in `write`. Mixing them up would compile and still corrupt the identity numbering. So I will map `f` to `put(reservedId, vo)` and `put(identity, vo)`, and map `e` to `put(vo)`, checking each one against the old call. In `read` I must keep the order that stays the same: reserve first, put under the reserved id, read the fields, then put under `identity`. The exception message stays word for word, including its existing misspellings, so nothing that matches on it changes. None of the field reads or writes change, so the byte layout is untouched. Comments that name `a_2` get reworded to say `IdentityCollection`. Comments elsewhere that still mention a single-letter method, like `identityMap.a` in Contact or `c` in MyDentalData, probably deserve the same treatment.

The same substitution applies in every sibling wrapper. That includes the Kotlin `Contact$$Parcelable`, where `a_2()` becomes `IdentityCollection()` and the `throw g_2(...)` changes type, and the dental wrappers, which pass one shared collection down into nested `write` calls. Any other `$$Parcelable` class that imports `hb.*` has to move too, or it will stop compiling once `hb` goes away. If some wrapper is missed while `hb` still exists, nested calls would mix the two collection types and fail to compile, so a clean build catches that.

Tests should round-trip an `IdCardVo` through a real `Parcel` and check that every field survives, including the nullable boxed values with their -1/1 flag. They should also check that the same instance referenced twice within one parcel comes back as the same object, and that a fresh `writeToParcel` does not reuse ids from an earlier call. A similar round trip for `MyDentalData` exercises the nested wrappers that share one collection. For `Contact`, a null contact should round-trip back to null.